If an image upload is started from the material tab and the app's screens are torn down and recreated before that upload ends, the completion callback still reaches the old, destroyed screen. The app should keep running normally: once the upload finishes after such a restart, the user should stay on the main screen, with nothing trying to update a closed screen. This matters because long uploads often outlive the screen that started them.

Today the material list fragment registers a listener on each material upload task under the list listener tag, and nothing removes that registration when the fragment is destroyed. The OkUpload tasks live beyond the screen, so a task that finishes after a restart still calls into a fragment whose views and presenter are gone. My fix is an onDestroy override in MainMaterialFragment. It walks the pending uploads restored from UploadManager, keeps only those whose progress.extra1 is the material upload type, and unregisters the list listener tag from each. Filtering by type leaves listeners on other kinds of uploads alone. Unregistering by tag, instead of removing or pausing the tasks, lets the upload itself carry on and finish. The recreated fragment probably re-registers its own listener under the same tag when it loads, which I still need to confirm.

The test in MaterialJobsTest should pin down this exact sequence. It queues a camera image and tells the fake server to hold uploads. It adds the upload through the fab and the upload dialog, confirms, and waits until the first row has an upload bean. Then it grabs the restored task, restarts the app, and releases the server. It waits for that task's status to reach FINISH, sleeps briefly so any late callback has time to land, settles, and asserts the current activity is still MainActivity rather than crashed or torn down.